When the system recreates the verifications screen, for example after the process is killed in the background or on a configuration change, the fragment loses the user id it was opened with. It then has no user to load verifications for. The screen should keep the same user across recreation.

Today newInstance calls setUserId to store the id in a field and attaches an empty arguments Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so userId comes back null. The click handlers and event methods that rely on it then probably act on no user. OrderDetailsFragment has the same flaw with orderId, so I am fixing both the same way.

I am putting the id into the arguments under "user_id" and reading it back in onCreate after injection. I am not using onSaveInstanceState, because arguments already survive recreation and need no extra state handling. The read passes the current field as the default, so a fragment whose arguments lack the key keeps the id that setUserId set, and a null arguments Bundle is skipped. A test should recreate the fragment and check that userId survives.